The effect lifecycle callbacks use names like onPause, onStop and onDestroy. These mirror Android component callbacks even though nothing here is a framework hook. They should become pause, onFinish and release across the interface, the holder, the renderer and the view. Separately, the frame-capture callback should reach callers on the main thread, so UI code can use the bitmap directly.

Today EffectLifecycle declares onPause, onDestroy, onStop and onResume. EffectHolder implements these by forwarding each call straight to its renderer, and EffectRenderer passes them on to its renderEngine when that is non-null. EffectView calls them from its lifecycle observer methods. I'm renaming onPause to pause, onStop to onFinish and onDestroy to release, and leaving onResume as it is. The new names say what each call does for an effect: pause rendering, finish, release resources. This is a rename across a call chain, so every implementer and caller has to move together. That covers the interface, EffectHolder, EffectRenderer, EffectView, and whatever the renderEngine type is, which I still need to check. The PatchProxy guard ids (5071, 5072, 5073) stay attached to the same methods.

In EffectHolder's frame capture, the bitmap comes from renderer.captureFrame() and goes to MediaCodecManager's dispatcher with post. I'm switching that to postToMain so the callback runs on the main thread. A null bitmap should still pass through unchanged. The comment above that call says the callback runs on the manager's dispatcher, which stays roughly true, but it may be worth saying the main thread. A test should check that the capture callback runs on the main looper and that a null bitmap is still delivered. It should also check that each EffectView lifecycle event reaches the renamed renderer methods.